Click throttling in the app goes through several differently named helpers from the commonsdk extend package, such as setThrottledClickListener, dispatchThrottledClick, throttleClick, clickWithDelay, onClick and setOnDebounceClick. This makes call sites inconsistent and harder to maintain. Every guarded click should use one shared throttled-click helper.

In this adapter the play-list row's click goes through setThrottledClickListener, which calls evt.eventProcessor()?.onSelectPlayItem(adapterPosition, card, isFree). Other screens use their own variants for the same purpose: StudyProgressView uses setOnDebounceClick, WaitPlayListView uses setTriggerClickListener, LiveVideoActivity uses onClick, and there are several more. The trouble is that there is no single name to look for. I am moving every call site to setOnThrottleClickListener instead of choosing one of the existing names, so that all files share one convention. In this file the change is only the import and the call name. The lambda body stays the same, so adapterPosition is still read at click time and can still be NO_POSITION while the row is being removed.

Some old call sites pass named arguments. setOnDebounceClick used action = and now uses block =. Those need a check that the parameter name matches. I also still need to confirm that each old helper's throttle interval was the same as the new one. If not, tap timing changes at that site. A test should show that a second tap inside the throttle window does not call onSelectPlayItem twice, and that a tap after the window does.